The rendering parameter that identifies one laid-out document currently records whether text is written vertically or horizontally. The document itself and the chosen pagination should decide the writing mode, not a flag passed in by the caller. What the parameter should record is whether a document is reflowable text split into pages or a document shown whole, because that changes how it is laid out. Two requests that differ only in that respect should count as different renderings. Requests that differ only in a writing-mode guess should not.

Today `RenderingParameter` holds a public `vertical` boolean next to the path, page width and height, font size and font face. Both constructors take it, `matches` compares it, and `hashCode` mixes in `Boolean.valueOf(vertical).hashCode()`. So it is part of the identity of a rendering. The layout script in `WebViewController` is about to set the writing mode that the pagination asks for and then read the actual mode back from the document's computed style. Once that happens, a caller-supplied `vertical` flag is at best redundant. At worst it disagrees with what the page really does, and it splits the key for what is the same layout.

What does change the layout is whether the document is reflowed into pages or shown as a whole. I am putting `paginated` in the same slot instead of adding a field beside the old one. The key stays the same size, and `matches` and `hashCode` keep their shape: a boolean compared with `==` and mixed in between the page size and the font size. The null check on `resourcePath` and `fontFace` stays as it is, since both are still dereferenced. The `Size2D` constructor simply forwards the renamed argument.

The risky part is that both constructors keep the same signature, so the compiler will not flag callers that still pass a writing-mode boolean in that position. I need to go through every construction site and make sure the argument now means "paginated". A caller that passed `false` for horizontal text would silently become "shown whole". Anything reading the public `vertical` field will fail to compile, which helps. Those readers probably need to take the writing mode from the summary or from the pagination type instead. The new rendering test builds its chapter parameter with `true`, meaning a paginated chapter at 300 by 400.

Tests should check three things. Two parameters that differ only in `paginated` do not match. Equal parameters match and give equal hash codes. A chapter built with `paginated` true yields the script that sets the writing mode the pagination asks for.